The click listener that fills beneficiary bank details on the add and edit international transfer screens is full of casts that do nothing. It casts an input field to NoMenuEditText before calling setText, and it casts a values field to ArrayList. The same pattern shows up in other dialog listeners across the app. These casts make the code harder to read, hide the real field types, and trigger IDE warnings. They should go, with behaviour left exactly as it is.

In BeneficiarySelectClickListener, the two branches handle the add screen (AddBeneficiaryTTActivity) and the edit screen (EditInternationalTTFormActivity). Both write the chosen value into filterListener.inputField through a cast to NoMenuEditText. When listType is "bankDDList", both also read filterListener.values through a cast to ArrayList. If inputField is declared as an EditText subtype that already has setText, and values is already declared as an ArrayList, these casts do nothing except add noise. I still need to confirm those declarations on the filter listener before relying on this. If values turns out to be a List or an Object, dropping the cast will not compile.

The cleanest fix is to remove the casts where they happen. I won't widen or narrow field types to match, because that would change the public shape of the filter listener. I'm leaving the casts on activity.binding.llFormFields.getChildAt(index) alone, since getChildAt returns a plain View and the cast there is actually needed. The same clean-up applies to the other listeners that cast binding fields or findViewById results. Binding fields are typed already, and findViewById is generic, so its result is inferred from the assignment target. Where a result goes into a View variable, such as orLabel, the cast can stay for now.

Nothing about runtime behaviour should change: setText gets the same arguments, and the GBP/non-GBP and searchField branches stay as they are. Compiling is the main check. A quick manual pass should confirm that picking a bank in the dropdown still fills the SWIFT field for GBP and the other detail fields otherwise.